Widgets that show a list cannot build their rows with RemoteViewBuilder today, because the builder only knows a resource bundle and a layout. A row needs to carry its position in the list so that a tap on it reaches the widget's item-click handling. Java callers that keep a map typed more narrowly than a map of Any cannot pass it to the image-view map helper. The font-size helper's parameters also have vague names, which makes new designs such as the 最小公倍数 one hard to configure correctly.

Right now RemoteViewBuilder has a single constructor taking res and layoutId, and it passes both straight to WidgetContext. WidgetContext is gaining a constructor that also takes a position and stores it as itemPosition, with -1 meaning "not a list row". I want the builder to pass that position through. I'll add a third parameter that defaults to -1 and mark the constructor @JvmOverloads, so existing Java call sites with two arguments keep compiling and keep the non-row behaviour. The other option is a second explicit secondary constructor, but that duplicates the delegation for no gain. The edge case is the default value: it has to match WidgetContext's own default of -1, or single views could be taken for rows.

putImageKeyAsImage currently takes HashMap<Int, Any>. Java helpers such as ViewBinder work with maps of a wildcard type (? super RVImageView), and those don't fit that parameter. The method only puts an RVImageView into the map, so the contravariant type HashMap<Int, in RVImageView> is the precise one. Existing callers that pass maps of Any still fit it.

In addFontSizeFeature the parameters are called firstSize, secondSize and thirdSize. New designs call it with values like 30, 20, 50, and with those names it isn't clear which number is which. Renaming them to fontSize, minFontSize and maxFontSize makes the order readable and matches how CommFontSizeFeature appears to use them, though I should check that constructor's parameter order. Behaviour doesn't change. A test should check that a builder made with a position exposes it as itemPosition, and that the two-argument form yields -1.